The promotion adapters for InAppProductPromotion are still written against a home-grown layer: their own JsonAdapter, AdapterContext, BufferingAdapter, JsonReader2/JsonWriter2, a separate ScalarAdapters holder, an ErrorUtils helper and a list factory with an unclear name. They do not line up with the Apollo GraphQL runtime the rest of the promotion package is being brought onto. I want this adapter to use the standard Apollo adapter, reader, writer and assertion types, so it sits beside its sibling adapters. The JSON it reads and writes, and how it reports errors, must not change.

OfferAdapter reads InAppProductPromotion in two passes. It loops on selectName against RESPONSE_NAMES, which holds only "__typename", and stores the string when index 0 matches. The first other field ends the loop. It then rewinds the reader so the parts parser sees the whole object from the start. The __typename check comes after the parts parse, so a parts error is reported before a missing typename. On write it emits __typename and then the parts fields inline, in the same flat shape. Every one of these steps calls a local type: JsonAdapter, AdapterContext, ScalarAdapters.STRING, BufferingAdapter, ErrorUtils.missingField and JsonReader2/JsonWriter2. The list is built by kotlin.collections.d0_2.c, and I can't tell what that name means.

The sibling adapters in app.promotion4 (BannerAdapter, MultibuyAdapter, ContentGroupAdapter) are moving to com.apollographql.apollo.api. Leaving this one on the old layer would mix two incompatible reader and writer families in one package. I'll map each type straight across. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. ScalarAdapters.STRING becomes Adapters.StringAdapter, and its read call becomes fromJson. BufferingAdapter becomes ObjectAdapter, keeping the same true second argument. ErrorUtils.missingField becomes Assertions.missingField, the reader and writer become JsonReader and JsonWriter, and the list factory becomes CollectionsKt.listOf. Both static methods need throws IOException, because the Apollo reader and writer declare it.

I could wrap the new types behind the old interfaces and avoid touching call sites. That would keep an extra layer alive for no benefit, and the siblings are converting outright, so I won't. I'm also not reworking the control flow. The rewind-then-parse order, and the typename check after the parts parse, decide which error wins. Any change there would be a behaviour change beyond this migration.

A few details have to survive as they are. After missingField the method still does "throw null". The code relies on missingField throwing, so Assertions.missingField needs a look to confirm it always throws. If it ever returned, the caller would get a NullPointerException instead of a clear error. The write side still writes happyHour, validFrom and validUntil as JSON null when they are absent. It still has no null check on image, and it still opens and closes the image object itself, because the UrlAdapter only writes fields. productType is still written as its rawValue. The HappyHourAdapter wrapped in ObjectAdapter needs to be an Apollo Adapter for that constructor to accept it, which probably comes with the wider package change.

Outside this class, every caller of fromJson and toJson must now handle or declare IOException. ProductPromotionBannerParser, HappyHourAdapter, UrlAdapter and any date adapter used here need to be on the same types. Other adapters in the package have had their parts-reader entry points renamed, so I should check that the parts parser call here still resolves after those changes. RESPONSE_NAMES keeps its name and contents, so anything reading it is unaffected.

Tests should pin down a full round trip of an InAppProductPromotion through toJson and fromJson, and that the output is one flat object with __typename first. They should cover an input where __typename is not the first field, since the rewind must still pick up all parts fields. They should also check that a missing __typename still fails through Assertions.missingField rather than a NullPointerException. Finally, a null happyHour or validFrom should serialize as JSON null and read back as null.